The clipboard-link prompt in the shop screen builds its message with ad-hoc string concatenation. That is inconsistent with how user-facing text is meant to be assembled across the app. The prompt should be composed the shared way and still read exactly the same to the user.

In ShopFragment.openStore, the dialog message comes from joining a literal prefix, the source, and a literal suffix with plus operators. The result is then put into an AlertDialog whose Yes button sends the link to the view model and whose No button only dismisses. I want this message built through the shared text helper, TextBuilder in the text package. Then all user-facing strings go through one place, and later changes such as localisation or formatting rules apply here too. The visible sentence must not change. I pass the same three pieces, in the same order, to TextBuilder.build.

One edge case needs a look. Java concatenation prints a null source as "null", so I still need to check how TextBuilder.build treats a null argument. That check can be pinned down by a test that asserts the exact message for a null source.

Other files are moving to new package paths, such as ViewModelLauncher now coming from the launcher package. So I need to make sure TextBuilder's import path is right and that the project builds.